The image-loading setup in se.sr.android.images does not compile because several of its imports point at packages and classes that don't exist in our dependencies, such as c5.a_2, s4.i_2, mf.z_2 and u4.g_2. Images can't load until these resolve to the real Glide and OkHttp types.

The file's code relies on short names like a_2, c_2, d_2, b_2, z_2, i_2 and g_2. Its imports bind them to unresolvable paths. From the rest of the imports, probably a Glide module wiring OkHttp into the Registry, those names should be AppGlideModule, Glide, GlideBuilder, OkHttpUrlLoader, OkHttpClient, MemorySizeCalculator and GlideUrl. The other files in the package and the Rx-based classes have the same broken-import problem, so this is part of a wider fix.

Renaming every use in the body would be a bigger edit and would be easy to get wrong. Instead I'll import each real class under the short name the body already uses, with "as a_2" and so on, which leaves the logic untouched. Registry, R and the java.* imports already resolve. xe.l_2 is still unclear and needs a look. The test is that the module compiles and images load through the OkHttp client.